The navigation drawer has a "recently played" entry, but tapping it only closes the drawer. Users can't get back to videos they played earlier. Choosing that entry should open a screen listing past plays with the latest first, each video once. Tapping a row should start playback from that video, with it and the rest of the list becoming the queue.

In MainActivity the drawer click handler checks only for the queue string. When it matches, it sets the title and opens a QueueListFragment. Every other item just falls through to closeDrawers, so recently_played does nothing. RecentlyPlayedFragment already reloads its history on resume and toggles between its empty view and the list. It still needs a branch that opens it. It also needs something to call when a row is tapped. Probably the shared video list fragment base calls back into the activity with a position and the list. So I'm adding a public play(int position, List<Video> videos) that copies the list into a new ArrayList and hands it to Queue.getInstance().setQueue with that position. Copying means the queue never shares the adapter's list.

I don't set the title in the new branch. The fragment probably sets it itself, which the test expects, but that still needs a check. The test should pin down several things: the empty view shows at first, and repeat plays collapse so the latest comes first. It should also check that tapping the second row makes it the current track, with the queue holding both videos. Finally, the ad view should be empty when premium is set.